Gameplay tuning numbers are scattered as literals across many client classes. One example is the aim raise/lower step in the rifle aim handler. Balancing the mod means hunting through files for each value. I want these values gathered in one shared balance configuration so tuning happens in a single place.

Right now the rifle aim handler moves aimProgress toward 1.0 while aiming and back toward 0.0 otherwise. It steps by a hardcoded 0.2 each tick and clamps with Math.min and Math.max, so a full raise or lower takes 5 ticks. The same kind of magic number shows up in the sway handler, the wind smoothing, the camera clamp, the reload hold time and the flag renderer. That makes balance work tedious and error-prone.

I'll pull the step out into a shared balance class as AIM_SPEED and use it in both the raise and lower branches, so the two directions stay symmetric. The clamps stay as they are, so any step size still keeps progress within [0, 1]. The comment about 0.2 and 5 ticks only holds while AIM_SPEED is 0.2, so I should check that the value matches. A test should pin down that aimProgress reaches 1.0 after ceil(1/AIM_SPEED) aiming ticks, drops back to 0.0 when not aiming, and never leaves [0, 1].